If someone taps "Check for updates" on the device settings card and goes back before the check answers, the late answer still goes to the card that is gone. When no update is found, the app crashes with a NullPointerException, which shows up in the crash reports. The gone card also stays subscribed to the updater, so a later hourly check that does find an update may not offer it on the main screen. A check that ends after the card has gone should show nothing and break nothing, and later updates should be offered on the main screen as usual.

Today the settings card subscribes to the shared AppUpdater and DialogFactory instances, but its onDetach only calls super and unsubscribes from neither. onNoUpdateFound calls getActivity().getResources() without checking anything and only then removes itself from AppUpdater. If the person goes back while the request is still out, the callback arrives on a detached fragment. getActivity() is null, so it throws the NullPointerException that Raygun reports. Because the throw happens before removeListener, the fragment also stays registered. Any later result, such as the hourly poll finding an update, is probably handed to that dead listener and not just to the main screen.

I want to fix this in two places. In onDetach I remove the fragment from both dialogFactory and AppUpdater.getInstance(getActivity()). At that point the activity is still there, so getActivity() is fine. In onNoUpdateFound I show the "no update" message only when isAdded() is true, and I always remove the listener afterwards. The removal in onDetach covers every callback at once. The guard covers a no-update answer that is already being delivered when detach happens. I also thought about cancelling the request on detach. But the request queue belongs to the app and the hourly poll goes through the same updater, so cancelling could drop a result the main screen needs. A null check on getActivity() would also stop the crash, but isAdded() says what I mean: the card is no longer showing. I should also check the other AppUpdater callbacks on this fragment for the same unguarded getActivity() use.

The test has to reproduce the slow network reliably. I get the app's RequestQueue through ReflectionHelpers and stop it. Then I tap "Check for updates", press back, step time forward, and start the queue again so the answer arrives after the fragment has gone. Before that, the test server version is set to 57, which is probably the installed version, so the answer is "no update". The test then checks three things: no dialog is open, RaygunClient logged no NullPointerException, and there is no "[Update now]". Finally, the server offers 58, the test steps by SolreTiaPollManager.UPDATE_INTERVAL_MILLIS, and the main screen must show "[Update available] [V58]". A finally block resets the server to 58 so other tests are not affected.

The test starts by tapping "Remind me later" to clear any update prompt left from setup. I am also adding an @After that closes screen.host, so that a stopped queue or pending work does not leak into the next test.